The customer menu in the order client header dialog still calls MenuStringSetHelper and DataManager the old way, so it no longer lines up with the rest of the project. The temporary customer entry should show the company name, as the other order client dialog's default entry does.

Today the dialog removes some menu items and sets the item titles by passing the spread string list to MenuStringSetHelper.setString. It then loops over the items, and any item whose title equals R.string.client_tempCustomer gets DataManager.getInstance().defaultCustomerName. After that each title is wrapped in a SpannableString coloured with R.color.v340_c5. OrderClientDialog is being moved over in the same way: setString is called through the Companion with a plain array, and the default entry uses companyName. I'll make this dialog match so both menus label that entry the same way. The setString signature probably takes an array now rather than varargs, so I pass the array directly and drop the spread.

The match still depends on comparing the title string with the temp-customer resource, so nothing else in the loop changes. The nearby comment still says "configured default customer name", and that wording needs a look. A test should open the menu and check three things: the temp-customer entry reads the company name, the other titles come from the string list in the same order, and the colour span is still applied.